MultiTypeHolder no longer compiles. The presenter, the connection monitor, the device connection and the logging helper it relies on were renamed or moved, and this class still uses the old names. Two behaviours must keep working exactly as before. The first is the connect/disconnect button handler: it disconnects the primary link and, when the secondary link is active, that one too, or it starts a connection. The second is the "[LiquidCancel] onTransformUpdate" debug log. The class should build against the current APIs and behave the same.

Today the click handler asks the HomePresenter for its profileHelper and its home device bean. If both exist and the bean's getBluetoothConnectedAndActive() is anything but ConnectionState.DISCONNECTED, it runs an EarbudDataHandler(29) through runWithEarInfo. It then takes the device and returns early if that is null. If the monitor's primary connection holds the same device, it disconnects that connection, and it also disconnects the secondary one when that exists and is active. If the state is DISCONNECTED, it instead runs a SharedCallback(0) and calls connectMonitorDevice with the bean's device. Separately, the bottom sheet transform callback builds a debug string through LogHelper.appendFloats and then appends f8.

The surrounding code has moved on. LogHelper now lives in the logging package. HomePresenter exposes getHomeDeviceBean2. On DeviceConnectionMonitor the primary and secondary connections are now the fields monitorDevice and cachedPeerTwsDevice, and DeviceConnection's active flag is now activeDevice. These fit the strings that are already in the handler, such as "monitorDevice is not null". I plan to point each use at the new names and keep the control flow as it is. That means keeping the early return when the device is null after the earbud handler has already run, and the early return after the secondary disconnect.

For the log line, I could try to find appendFloats in the relocated LogHelper. But the call is a short fixed concatenation, so writing it out with sb.append is clearer and removes the dependency for this one line. The appends go in this order: slideOffset, " rawScaleX=", f, " appliedScaleX=", and then f8 as before. The old helper probably produced the same sequence, given the argument order and the separators. I still want to check its body so the VBottomSheetDialog log text does not shift. The LogHelper import stays in place, now from the new package, because other uses in the class probably still need it. That is worth checking before I remove anything.

Edge cases stay the same. A null profileHelper or bean still means nothing happens. A null monitorDevice, or one holding a different device, skips both disconnects. The secondary link is only touched when the primary matched and cachedPeerTwsDevice is non-null with activeDevice true. One thing to check is that getHomeDeviceBean2 is a plain rename and not a different lookup. It is called several times in a row, and it should not rebuild the bean or return a different instance between the null check and its later uses. If it can, I would read it once into a local, but I will not do that unless the presenter shows a reason to.

Other places that read primaryConnection, secondaryConnection, active or getHomeDeviceBean probably need the same updates. So does anything that imported LogHelper from app.log. I will search the project for those before building. I also need to confirm that the other classes this file imports, such as EarbudDataHandler and the seekbar and sheet packages, did not move at the same time.

A test should check the following:
- Clicking while connected, with a matching monitorDevice and an active cachedPeerTwsDevice, disconnects both.
- With an inactive peer, only the primary disconnects.
- A mismatched device or a null device disconnects nothing but still dispatches the earbud handler.
- The DISCONNECTED state calls connectMonitorDevice with the bean's device.
- A null profileHelper or bean returns at once.
- The transform log string matches the expected order of offset, raw scale and applied scale.